The flower touch handler is harder to read than it needs to be. It casts ints to float where Java widens them anyway. It copies the current flower and the interpolation into throwaway locals that are used once. It imports a UI type only to declare one of those locals. The same kind of clutter sits in the renderer and the icon loader. I want the handler tidied so it reads plainly. Touch detection, the push target, the 0.75 duration and the interpolation must all behave exactly as they do now, because users should see no difference in how flowers react.

Right now, for each flower, the handler builds touchX from screenX and touchY from screenHeight minus screenY. Each value goes through an explicit float cast. It works out the flower centre and, when the touch is close enough, computes a factor from a random radius divided by the distance. It then copies garden.flowers[i] into a local of type a and com.badlogic.gdx.math.b.w into a local interpolation, and builds the move action from those locals. None of this is wrong. The casts do nothing, because int-to-float assignment widens implicitly. The subtraction in touchY is already worked out as a whole before the cast, so dropping the cast keeps the same value. The two locals are each read once.

I'll assign the ints directly, set moveAction.d straight to b.w, and call a(moveAction) on garden.flowers[i]. Once the flower local is gone, the import of scene2d.ui.a has no user in this file, so it goes too. I could keep the flower local and drop only the casts. But the loop already indexes garden.flowers[i] for g(), h(), e() and f(), so indexing once more is consistent and lets the import go. I'm keeping the divide-by-distance expression and its comments as they are. Reshaping that arithmetic would be a behaviour question, not a tidy-up. The renderer's redundant float casts around screenWidth and screenHeight and its sc alias get the same treatment, and so does the loader's path variable naming.

A test should pin down that a touch inside the hit radius still queues a move action on the touched flower. The action's duration must be 0.75 and its interpolation b.w, with the target computed from the same flipped y. A touch outside the radius should still clear WallpaperRenderer.flowerTouched. I also still need to confirm that the field types of screenHeight and the flowers array make the implicit conversions compile as intended.